The Robolectric test host for the espresso log app can start MainActivity and little more. Tests that move through the UI the way a user does have to repeat fiddly setup themselves. That covers switching bottom-navigation tabs, opening the navigation drawer from the toolbar and picking a row, tapping an options-menu item, and launching the activity the app just started with the intent it sent. The drawer is the worst case, because its slide only advances while the window is being drawn. I want these steps available as shared helpers so UI-flow tests stay short, readable and dependable.

AppHost today builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper once and returns the controller. The file already imports Bitmap, Canvas and View, which suggests some drawing already happens in it, but nothing walks through the app's navigation. Every test that wants to reach the Beans tab, an item in the drawer, or a screen opened by startActivity would have to find views by id and manage looper timing on its own. That duplication is fragile.

I'll start with a small idle(millis) wrapper around ShadowLooper.idleMainLooper with a duration, so work that falls due within a window runs, not only work that is already due. selectTab finds the BottomNavigationView at R.id.nav_view and selects the menu item at the given index (0 History, 1 Timer, 2 Beans). Going through setSelectedItemId fires the real listener, which is more faithful than calling the fragment code directly. clickMenuItem delegates to shadowOf(activity).clickMenuItem. Each helper idles for 1000 ms afterwards so that transactions and posted work settle.

The drawer needs more care. Calling openDrawer directly would skip the toolbar toggle a user actually taps. So I look for the Toolbar's navigation button by scanning its children for one that has a content description or is an ImageButton, and I throw if none turns up. Idling alone does not finish the slide. As I understand it, the drawer's dragger moves forward during computeScroll, which runs on draw, so a frozen looper leaves the drawer partly open. animate therefore steps the looper in 16 ms frames and draws the decor view into an offscreen bitmap canvas after each one. The canvas is sized from the root, with Math.max(1, ...) guarding against a zero width or height before layout. Once the drawer is open, I tap the row through performItemClick on the ListView at R.id.left_drawer, using the adapter's view and item id for that position. Then I animate again so the close finishes.

launchStarted walks the application's started-activity queue and skips intents with no component or with a different class. If the queue runs dry it fails with an AssertionError naming the expected activity. Otherwise it builds that activity with the exact intent that was sent, sets it up and idles. Pulling from the shadow queue means earlier unrelated starts are consumed, and I accept that because callers ask for the next start of one class. This requires new imports for Activity, ListView, Toolbar and BottomNavigationView, and Intent probably needs checking as well.

The tests that matter are these. Selecting tab 2 should show the beans content. Opening a drawer item should leave the drawer closed and the chosen screen showing. launchStarted should open the started activity with its extras intact and should throw when nothing matching was started.